Image URLs for the home ad popup and other screens are resolved through an oddly named helper in the androidx.appcompat.widget package. Resolving a content image's URL against a context should go through a clearly named app-level helper, so callers read plainly and don't depend on that package.

Right now ShowHomeAdActivity hands `j_2.e(contentData!!.img, this)` to the `b_2.e(this)` loader chain, which also applies rounded corners of `radius` and the `common_bg` placeholder. `j_2` is imported from `androidx.appcompat.widget`. Its name says nothing about what it does, and it isn't part of our own code. The same call shows up in other image-loading call sites, including FourImageAdapter, HomeAdapter, PushHelper, ShareHelper, SocialInfoAdapter and PaymentMethodAdapter. So I'm moving these call sites to `getImageUrl` in `com.valrenor.shopsave.utils.help`, with the same arguments: the image string and a context.

I could keep `j_2` and just wrap it locally in each file. That would leave the vague name in place and spread the duplication, so one shared helper is better. In this activity the `contentData!!` still throws when the "data" extra is missing or unparsable, and I'm not changing that. I drop the `j_2` import and add the new one. A test should check that the resolved URL for a given `img` and context matches what `j_2.e` returned before, including for empty or relative values. That needs a look at how `getImageUrl` handles those.